Opening the app on a word (the "word:" and "lookup:" routes) does not lead to the dictionary. The root screen only switches between settings and home, so a tapped word or a looked-up term lands on the home screen and the user never sees the word. When a dictionary page is open, the app should show the course's word list with that word's sheet on top. From the sheet the user should be able to play the word's audio, save a note, and start learning a word that has no card yet. Back should close the page.

Right now `tabs` only looks at `navigator.getIndex()`. When it is 3 it shows `SettingsScreens.SettingsScreen`, and otherwise it falls through to `home`. Nothing reads `pageState`. The "word:" and "lookup:" routes probably already set it to a "dict:<word id>" string, but the router ignores that value, so the user sees the home tab. That is the gap: a page exists in state but nothing draws it.

I'll put a check at the very top of `tabs`. It reads `pageState` and, if the value is a String starting with "dict:", renders the dictionary and returns true. This check comes before the tab index, so an open page covers any tab, including settings. That matches how a word route should behave. It is better than adding another navigator index, because the page is temporary and gets dismissed. Keeping it in `pageState` means back only needs to set that state to null, and the tab the user was on shows up again. The rendering goes inside its own replace group, `KEY_DICTIONARY`, so its composition state stays separate from the settings and home groups.

The sheet needs four callbacks:
- play calls `AppUtils.playAudio` with the course language and the candidate's audio.
- The note is saved by posting `MapEntryUpdate` with kind 2.
- Learning posts `TaskRunnable` with kind 7 and today's day index, which acts as EntryCount(1, today).
- Back clears `pageState`.

I capture `course.id` and the day index once, outside the lambdas, so every callback uses the values from when the page was drawn. The word id is the part of the string after "dict:". The IPA should only appear when the "show phonetic spelling" setting is on, so I'll provide `DictionaryUi.defaultStyle` from `user.settings.expanded` around `renderEntryList`. Any other `pageState` value, whether null or not a "dict:" string, makes the check return false, and the old tab logic runs as before.

Tests should cover three things:
- Launching with "word:en_hello" shows that word's sheet content (its example sentence and its "interjection · New" line).
- The IPA stays hidden while the setting is off.
- After pressing Close, searching the list by meaning ("ekmek") finds "bread" and does not show unrelated words such as "apple".